In the optional (watchlist) list, tapping the name, current-price or sort column header cycles its sort state. The ascending arrow never shows when a column reaches that state. Each header's arrow should be visible whenever it is in a sorted state, so users can tell the current sort order.

The controller switches on each header's sort state. In case 2 it sets the arrow drawable to the theme's up-arrow resource (getArrowUpImgResourcesId when curThemePlan is set, otherwise a fallback). It never touches visibility there. Some other state probably hides the arrow, likely the unsorted one, and case 2 is reached from that state without the view being made visible again. The image changes, but the user never sees it.

The fix is to call setVisibility(View.VISIBLE) at the start of case 2 for getNameArrow, getNowPriceArrow and getSortArrow, before the image is chosen. That covers both the themed and fallback branches with one call. I'm keeping the same pattern in all three switches rather than restructuring them. I still need to check that the other arrow states set visibility explicitly as well. A test should cycle each header through its states and assert the arrow is visible with the up image in state 2.